On the user fan and follow list screen, each row is as tall as the whole list, so only one person shows at a time and the user must scroll to reach the next one, even when there are only two fans. Rows should be compact, so that a short list, like the two fans in the mine.json fixture, shows every row at once. The tests should check this, so it cannot quietly come back.

The fan and follow list tests currently work around the tall rows. The follow-back test calls `fans.recyclerView.scrollToPosition(2)` before tapping 夜场观众's follow button. Its comment says each row fills the list, so the list must scroll past the header and 6101's row. The first test checks the adapter data but never checks what is laid out on screen. So the bug passes the tests: the data is right, and only the layout is wrong.

The fix itself is probably in the row's layout, likely a height that matches the parent instead of wrapping its content. That needs a look in the item layout. On the test side I want a check on real geometry, not on the adapter. The new `onScreen` helper reads the row's location in the window. It requires a height greater than 0 and a bottom edge at or above the root view's height, so a row cut off at the bottom counts as off screen. Before asserting, I call `followButtonOf(fans, "夜场观众")` only to wait until that row is bound. `followButtonOf` polls and throws "no row shows" if the row never appears. I then assert that both 影迷小周 and 夜场观众 are on screen, found through `rowOf`.

I also remove the `scrollToPosition(2)` call and its comment from the follow-back test. If I kept them, a later regression to full-height rows could be hidden. Without the scroll, the click on 夜场观众 works only if the row is reachable without scrolling.